The ANTAD service-payment receipts print the commission's IVA wrong. The commission already includes 16% IVA, but the receipts show Iva Comision as 16% of the whole commission, so a 10.00 commission prints as 8.40 + 1.60 instead of 8.62 + 1.38. The two lines should add up to the commission, with the IVA being the part it already contains. The Total must stay the same. In the byte-built printer branches, the header also prints the street address twice and never shows the store name. The first header line should be the store name.

Each receipt builder (PagoTransferAntad, PagoVariosAntad, PagoCFEAntad, the four Gob builders and PagoDishAntad) adds up the Importe entries plus comi into totalAna. It then sets ivaCom to comi times 0.16 and comfinal to comi minus ivaCom. Those two values print as Comision and Iva Comision. The comments already say comi includes IVA, but multiplying by 0.16 treats comi as a net amount. The result is a Comision that is too small and an IVA that is too large, even though the two still add up to comi.

The fix is to take the IVA out of a gross figure: ivaCom becomes comi minus comi divided by 1.16. comfinal keeps its formula, comi minus ivaCom, which now comes out to comi/1.16, the base amount. totalAna still adds the full comi, so the printed Total does not move. I could have written comi*0.16/1.16, which gives the same value, but the subtraction form states the rule directly: the gross amount minus its net part. I also thought about moving this into one shared helper, since the same three lines appear in every builder and, except in PagoTransferAntad, in both printer branches of each. I'm keeping the edit inline in every copy instead. The file is built as parallel per-brand blocks, and this keeps the change narrow. I have to be sure to catch every copy, or one brand or printer branch will keep the old split.

The example comments need new numbers. With comi "10" the receipt now shows 8.62 and 1.38 and a Total of 210.00. With comi "5" it shows 4.31 and 0.69 and a Total of 205.00. The explanation in PagoVariosAntad should say that the IVA comi already includes is what prints, not 16% of comi.

Separately, in the branches that build output with ArrayUtils.concatByteArrays, the line right after izquierdo repeats direccion+" "+numeroExt. The next line prints the same thing, so the address appears twice. The first of those lines should print NombreTienda followed by a newline. I still need to check that NombreTienda is in scope in each of these methods. It is probably already a parameter or field, since the builders take the rest of the store details. Like the other header lines, it is encoded as US-ASCII, so accented characters in a store name will not print as written. That is no different from how direccion and colonia are handled now.

Edge cases. A comi of "0" gives ivaCom = 0 − 0 = 0 and comfinal = 0, so the comfinal==0.0 checks still work and both commission lines print $0.00. A comi that does not parse still throws from parseDouble, as before. When the two values are rounded to two decimals, there may be commissions where both parts round the same direction and the printed sum is one cent off comi. I won't change that here, but it is worth knowing when checking receipts.

A test should build a receipt with Importe [200] and comi "10" and confirm Comision 8.62, Iva Comision 1.38 and Total 210.00. A second case with Importe [150, 50] and comi "5" should confirm Importe 150, 4.31, 0.69 and 205.00. Both printer branches of every brand should be covered, so a missed copy gets caught. Another test should check that comi "0" still prints the zero lines. Finally, the byte-built header should contain the store name once, followed by the address line exactly once.